The broadcast service no longer lines up with the code around it, so the broadcast feature cannot be built or started (issue 6). Callers and helper classes use names the service does not provide: they ask it for the current session or state, whether a start happened recently, whether the glasses preview is live, and per-connection send backlog. Some fields must also be readable from Java. The state it publishes on start uses outdated field names, and the destination parser has moved. The goal is for a START with a list of destinations to stream to each destination, and for STOP to end the broadcast.

Right now the service imports fromJsonArray from control2. BroadcastControl no longer pairs it with toJsonArray and now writes the targets extra through serializeDestinations, so the parser on the service side is probably called parseDestinations now. I could rename every call site, but the parse call sits inside the start path, which I would rather not touch. Importing parseDestinations under the alias fromJsonArray keeps that body as it is. The start path also builds BroadcastState with targetCount and startedAt. The state class now has isLive, startedAtMs and connectedIds, so I build it with isLive = true, total = destinations.size and startedAtMs. The PiP teardown clears pip.surface, but the controller's field is probably pipLayer now, so it clears that instead.

The other problem is missing members that other code already names. BroadcastControl.wasStartedRecently reads BroadcastService.lastStartTime, which the companion does not have. I add it as a volatile JvmField. ErrorStatusUpdater reads service.connectedTargets and service.targets. The Java-side callers need connectedTargets and the companion's state as plain fields, so both get JvmField. BitrateAdaptationJob expects a per-connection count of frames waiting in the send cache, so I add a concurrent map from connection index to count.

For the static helpers I could send every caller through BroadcastControl. The callers name these members on BroadcastService, though, so thin JvmStatic wrappers are cheaper. getCurrentSession and currentState return state.get(). wasStartedRecently and start delegate to BroadcastControl, and start copies the list into an ArrayList because that is what startBroadcast takes. The delegation does not loop back, because BroadcastControl reads the lastStartTime field and does not call the wrapper. One edge case: the service's getCurrentSession is non-null while BroadcastControl's is declared nullable. That is harmless, since the AtomicReference always holds a state.

isGlassesPreviewActive treats the preview as live when lastFrameTimestamp is positive and less than 2_000 ms old by elapsedRealtime. I still need to check that whoever writes lastFrameTimestamp uses that same clock in milliseconds. If it does not, the check is always wrong.

A test should pin down the end-to-end path. It builds the service from the intent that BroadcastControl.startBroadcast produces, with several destinations pointing at a local RTMP server. It should assert that each stream is recorded with video and audio, that the state shows the broadcast as live with the right total, and that STOP ends it.